The dispatcher and template tests use private-network addresses such as 10.0.0.4 as node IPs in their fixtures. On a machine where that range is a real network, a test run could reach out to, or wait on, hosts outside the box. Test data should use loopback addresses instead, so the suites stay on the local machine and keep checking exactly what they check today.

In DataDispatcherTest, one test inserts a node_info row for NodeID 000000004 with NodeIP 10.0.0.4. It then exercises response reuse. Client a keeps getting its earlier "no node" answer for /q.do. A fresh client b sees value="10.0.0.4". After an unrelated request from a, a gets b's fresh answer again. Client c, through /ins.do, sees the row change to 10.0.0.44, while b's /q.do answer stays unchanged. Only the literal addresses need to move, to 127.0.0.4 and 127.0.0.44. The two must still differ so the UPDATE is observable. The second still starts with the first, just as before, but each contains check includes both quotes around the value, so value="127.0.0.4" cannot match the updated row. The IP probably only matters if something tries to reach the node, which is why I want it on loopback. I'd rather change the literals than add a resolver or mock layer, because the test is about caching, not networking.

The same concern applies to the ips array in PageRuleTempletTest. I'll switch it to 127.0.0.11 in both the saved template and the assertion that reads it back. No assertion's meaning changes. The tests should pin the same caching and TranSave round-trip behaviour, now with loopback values.